The cache service's method for marking an item as cached is called with a vague "flag" name, so callers such as the reconciliation code in this activity read as if they toggle some unnamed setting. The method and the call sites should say plainly that they mark an item cached or not cached. Reconciliation behaviour must stay exactly the same; only clarity should change.

In this activity the cache reconciliation code walks the cache items. For a cached entry it clears the mark with setItemFlag(file, false) unless caching is on and isCachedFilePresent finds the file. For a DOWNLOADED entry it sets the mark with setItemFlag(file, true) under that same condition, and otherwise drops the status back to NONE. Inside AudioCacheService, setItemFlag only forwards to cache.setCached. The name hides that, and it reads as an arbitrary boolean. I'm renaming it to setItemCached in the service, and I'm also changing its parameters to key and cached, along with the parameters of the neighbouring setItemStatus and setItemProgress methods, which change from targetFile to key. A deprecated alias would let callers keep the old name, but every caller is under our control and the old name is the confusing part, so I'm making a clean rename.

Because the method is public and final, every call site must move in the same change or the build breaks. This file has several, Audio612888 and Audio617648 have more, and other activities probably use it too, so I'll search the whole project for setItemFlag. The arguments and conditions stay exactly as they are, including the continue branches that skip entries needing no reconciliation. No behaviour changes, so compiling is the main check. If a reconciliation test exists, it should still show that a cached entry with a missing file ends up not cached, and that a DOWNLOADED entry with its file present ends up cached.